The easing rates in CoilGaze's gaze-target selection are partly named constants and partly bare literals. The gather and ignored rates are hard-coded in several branches, so they are hard to tune and can drift apart. Give every one of these rates a single named place, with no change in behaviour.

Each branch that picks a gaze point in CoilGaze also sets `base`, the easing rate. The target and spared cases already use named constants, `EASE_TARGET` and `EASE_SPARED`. The hovering, arrivals-pool and hover-fallback branches all write the literal 0.2, and the ignored-look branch writes 0.14. Because the "gathering" value is copied into three places, a retune of one can miss the others. I plan to use `EASE_GATHER` for the three gather branches and `EASE_IGNORED` for the ignored branch. Both constants need to be declared next to the existing ease constants, with values of exactly 0.2 and 0.14 so behaviour stays the same.

The `best != null` branch also uses 0.2, but it is a separate fallback that only happens to share the number. I am leaving it as a literal rather than tying it to the gather rate. A test would only need to confirm that each branch's `base` is unchanged for the same inputs.